When the settings page opens, the first menu item's page (the My Account page) should appear at once, without waiting for a tap. After the screen is paused and resumed without being stopped, tapping a menu item should still open its page.

The settings menu test today builds MainActivity with setup().get() and keeps only the activity, so it cannot drive the lifecycle. It opens settings, waits for SettingsFragment and its view, then taps each item in the map and checks the page that comes up. It never checks what shows before the first tap, and it never pauses. The fragment code still needs a look, but the likely causes are that nothing places the first item's page on open, and that the item listeners get dropped on pause and are only set up again on a path that a pause-then-resume does not take.

In the test I keep the controller from buildActivity(...).setup(). Once settings is open, I idle the main looper and assert that the fragment under "currentMenuItemFragment" in the settings child fragment manager is MyAccountDisabledFragment. Then I call controller.pause().resume(). The test must pause without a stop, because that is the case that loses the listeners; a full stop and start would probably set them up again and hide the bug. The existing loop over the map then checks that every item still opens its page after the resume.